A database at version 1 that is upgraded ends up missing the charge type, cid and detail-date columns, because the later steps skip their changes for it. The test helper's version-1 database must look like a real version-1 install, so tests of the upgrade path can catch this.

TestDb builds old databases by taking out what each upgrade step creates or adds, using ADDED_BY_STEP indexed by step version. The entry at index 1 is empty, so a database made by createOld at version 1 probably already has bk_user_budget, bk_charge_period_config, bk_charge_image and bk_account_remind, plus bk_user.usersource and the cmemo, cimgurl, thumburl and iconfigid columns of bk_user_charge. That is not a real version-1 schema. It is also why the oldVersion > 1 guards in DBHelper and GenerateDefaultUserData seemed harmless, since nothing in the tests exercised a true version 1.

I fill index 1 with those tables and columns. The guards in upgradeV9, upgradeV10 and the matching structure steps also come out, so a version-1 upgrade adds ichargetype, cid and cdetaildate and fills them in. Later entries, such as bk_charge_period_config.cbooksid, refer to tables that step 1 now takes away. I still need to check that the helper handles a column whose table is already gone. The test should pin down four things: the upgrade reaches version 19, cid exists, a version-1 charge gets ichargetype 0 with cdetaildate 08:30 taken from its write time, and the fund colours are copied.